Reply objects in the Xiu detail info, both top-level replies (ReplyInfo) and their nested second-level replies, already compare equal by id. Their hash codes do not agree with that, so hash-based collections treat equal replies as different. Equal replies should hash alike.

ReplyInfo and its nested second-level reply class each override equals, and from the docs and the shared id field it probably compares by id. Neither overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract. Two reply objects built separately for the same reply, for example after a refresh or a page load, are equal but hash differently. A HashSet or HashMap key lookup can then miss them or keep duplicates.

I will add a hashCode to each class that uses the id alone, because equality rests on the id and no other field. A null id hashes to 0, so null ids stay consistent and nothing throws. I am not reusing any wider field set, since hashing fields that equals ignores would break the contract again. A test should build two instances with the same id but different other fields and check that their hash codes match and that a HashSet keeps only one. It should also cover a null id.